The attendance child list crashes when an entry has no sex value. The row throws before it is bound, so the rest of the row, name included, never gets filled in. A missing sex should show the daughter image like any other non-"0" value, and the row should bind normally.

In AttendChildAdapter's row binding, the avatar placeholder is chosen with detail.getSex().equals("0"). When getSex() returns null, that call throws a NullPointerException before the rest of the row is bound. The comment even says that a null sex throws. The fix is to turn the comparison around into "0".equals(detail.getSex()). A null then falls through to mine_pic_daughter, the same as every other non-"0" value. I could add an explicit null check, or map null to a separate image, but that would change the intended mapping. The reversed equals keeps the existing two-way choice with no extra branching.

The same pattern is in AttendStudentAdapter and AttendPeopleAdapter, so I'm fixing both there too and updating the comments to say null picks the daughter image. A test should bind a row whose sex is null. It should check that nothing throws, that the daughter image is used as the placeholder, and that the other fields are still set. "0" should still give the son image.